Several monitor readings from Nanao LCDs come out wrong. The RadiCS monitor profile header gets cached even when the follow-up Tedori conversion fails, so later calls return a half-processed header. The Tedori flag is sometimes read from the wrong 128-byte page. The firmware-version scan through the monitor profile misreads record lengths, can skip or overrun records, and may never find the version. Temperature values decode with the wrong byte interpretation and are often discarded as out of range. Each of these should return the correct value from the device, or nothing at all.

The header getter builds a `RadiCSMonitorProfileHeader` straight into the cached field and then calls `convertForTedori` on it. If the conversion throws a `ResourceException` partway through, the field already holds the object, and the null check that guards the read makes every later call return that unconverted header. I build the header in a local, convert it, and assign the field only afterwards. That way a failure leaves the cache null and the next call retries. Adding a try/finally to reset the field would also work, but assigning after success is simpler.

In `convertForTedori` the flag byte sits at absolute offset `25 + size`, yet the page is computed from `frontSizePos + 1`. That only differs when the flag byte is the last byte of a page. Then the +1 pushes the computation onto the next page and the wrong page is read. The page should be `frontSizePos / PAGESIZE`. The checksum page stays at `(frontSizePos + 6) / PAGESIZE`. The comment's worked example says 226 / 128, which contradicts its own 225, so I correct it to 225. A test should cover a size where `25 + size` is exactly 127 modulo 128 and check that the flag page is the lower one.

The firmware scan walks tag/length records. At each offset it checks for 0xF0, and otherwise it advances by `1 + array[i] + 1`, which reads the tag itself as the length. The tag is signed in Java, too. A tag byte at or above 0x80 gives a negative step, so the scan can move backwards, loop, or index out of bounds. The length is the following byte, so the step becomes `1 + (array[i + 1] & 0xFF) + 1`, with a break first if `i + 1` is past the end of the array. The existing stops at 0xFF, the array end and offset 256 stay. Tests should cover a record whose length byte is 0x80 or more and a profile whose last byte is a lone tag.

For temperature, the bytes are collected, the first is zeroed, and then they go to `Converter.shortFromByteArray(..., false)` and are scaled by 0.5. Values then fail the ±511 plausibility check and come back null. The boolean probably selects byte order, and the device data needs `true`. I still need to check in `Converter` which order `true` gives. A test should pin one known raw byte pair to its expected temperature.